The wallpaper list click callbacks name their arguments in confusing and conflicting ways. In the lighting callback, the first click argument is called `type` even though it is a position, and the field holding a `LightingFragment` is called `activity`. Other list listeners use `i`/`j`, or swap `position` and `type`. This makes it easy to pass the wrong index to the preview or to the stored position. I want every item-click handler to say plainly which argument is the list position including ad slots and which is the data position. Behaviour must stay exactly the same.

Today `LightingItemCallback` keeps a `LightingFragment` in a field named `activity`. Its `onItemClick(int type, int position, Object data)` stores the first argument in `currentPosition` and passes the second to `openPreview`. The doc comment repeats the "type" wording. The first argument is not a type. By how the handlers use it, it is probably the adapter position counting ad slots, and the second is the index into the data. The other listeners that implement `BaseWallpaperAdapter.OnItemClickListener` make this worse. `ClockWallpaperListener` and `ThreeDWallpaperListener` call the first argument `position` and the second `type`. `FourKClickHandler` uses `i` and `j` and keeps a redundant local `context` alias. A reader cannot tell which index is which without tracing the adapter.

I'll rename rather than restructure. In the lighting callback, the field becomes `fragment` and the parameters become `positionWithAd` and `position`, with the doc comment reworded to match. The same parameter names go into the clock, 3D and 4K listeners, and the 4K handler's `context` alias is dropped. The fragment-side fields such as `currentPosition`, `clickedPosition` and `rewardPosition` keep their names, since other code probably reads them. Whether the interface declaration in `BaseWallpaperAdapter` should use the same parameter names still needs a look.

Every argument must still land where it did. The first goes to the stored position and the second to `openPreview`. The 3D listener's `<= 100` title check must keep testing the second argument, and the 4K one the first. Apart from the renames, the lighting branch logic stays as it is: the `GrayStatus.ad_on`, `hasLock()` and null-dialog conditions, the events on both branches, and the Facebook and `img_all_click` logging. A test should click a locked and an unlocked item with two different index values. It should check that `currentPosition` gets the first, `openPreview` gets the second, and the same events fire as before.